When template 6 is loaded from saved settings, the left image can come from a leftover temporary file name instead of the saved left file. The right side already uses the saved file. Both sides should show the images actually stored in the settings, so the preview matches what was saved.

In the template 6 branch, when fromSetting is true, imagePathLeft is built from tempFileName whenever it is non-null, and it only falls back to templateSetting.getCustomImageLeftFileName() when tempFileName is null. The right path always uses getCustomImageRightFileName(). So if tempFileName still holds a value from an earlier pick, reloading from settings shows that temporary image on the left while the right shows the stored one. Loading from settings should reflect only the stored state, so I will build the left path from the stored left file name, the same way the right path is built. The comment, which says only the left side honours tempFileName, changes to say both sides use the stored names.

I am not touching the path taken after a pick. It recomputes only the side named by reqImageCode. Whether that code still needs tempFileName for template 6 is worth a check elsewhere in the method. A test should set a non-null tempFileName, load from settings, and assert that the left path comes from the stored left file name.